The Plan5 Dia02 stretching routine's first exercise screen, M1, is being moved out of the `w` package. This screen still points at the old location, so the build breaks. It must keep opening the same M1 fragment after the move, and the rest of the day's flow should behave as before.

This fragment imports Dia02 and two of its exercise screens, M1 and M2, both from the Dia02 `w` subpackage. M1 for Dia02 is moving into the `exercises` subpackage, where M8 and M9 also land. M2 is not part of this step and stays in `w`. Because the simple name M1 does not change, only the import line needs updating. Every use of M1 in the body can stay as it is. I could instead write out a fully qualified name at each use, or keep a second copy of M1 in `w`. Both are worse. The first adds noise, and the second would give two diverging M1 fragments.

Other days, such as Dia01, Dia23 and Dia24, have their own `w.M1` classes. Those are separate, so I must not point any of their imports at the Dia02 class. Any other Dia02 file that still refers to `w.M1` needs a look. The check I'd want is that the project compiles, and that leaving this screen still opens Dia02's M1 in the content container.